When a finished download asks the audio service to play a track while the service has lost its playlist, the service waits for the list to be reloaded before playing. We need to confirm that the track it then plays comes from the refreshed playlist, not from what the screen showed before the refresh. Otherwise a list that changed in the meantime could start the wrong track.

The service's play command carries a track index, a playlist id and a pending intent for loading the playlist. With no playlist set, the service presumably defers the play until a list arrives. The open question is where the deferred play looks up its track. If it looks it up in the refreshed list, the index should land on whatever sits there now. No production code needs to change alongside this, so I am pinning down behaviour that probably already works. I still need to check that the service resolves the index only once the list has arrived.

For the test, I take the row of "First listed track" from the current titles and keep the playlist id. I clear the playlist with setPlaylist(null) and send onStartCommand with the play action and those three extras. A PendingIntent.getBroadcast on a dummy intent is enough for the load intent. Then refreshServing hands back a list that probably places "A track added since" (remote2.wav) at that same position, and waits until isPlaying(). The assertion is that getCurrentItem().title is "A track added since", the title at that index in the new list, and not "First listed track".